The character status screen has fallen out of step with the classes it depends on. The campaign, creature and skill-data APIs have been reworked, and the character status fragment has new names for its views. As a result the screen's handler no longer builds. The screen's layouts and the Java code around them also need to read the handler's observable values, the icons, training text and player view model, as plain fields. The screen should build again and behave as it does today: traits, equipment slots, skill rows, training focus, and the portrait shortcut.

Today the handler reads the player through Kotlin property syntax, as in campaign.player and campaign.playerShip. It asks the creature for equipment with getEquippedItem and getEquippedItemAt. It builds skill rows with getSkills, getEffectiveSkill, getBaseSkill, getTraining, getMaxSkill and getExperience, and it keeps the training focus in player.focus. It also reaches into the fragment for statsPanel, topPanel, healthPanel, gearPanel, skillPanel and bondsPanel. Every one of these has been renamed or reshaped on the other side. The handler has to follow those names, or nothing on the status screen compiles.

I map each call onto its counterpart without changing any logic. The player and player ship come from getPlayer() and getPlayerShip(). Equipped items come from getItemForUsage for the four named slots and from getItemAt for accessories 0 to 3. A trait's image is iconBitmap, and the look is getAppearance(). For skills, the new names are getAvailableSkills, skillTotal, aptitudeBonus, getModifier, getPotential, getSkillLevel for the progress bar, isSkillFocus, and the skillFocus property. On the fragment, the traits go into traitsLayout. The four aptitude panels become agilitySkills, brawnSkills, willSkills and witsSkills, and the Samsung popup anchor becomes statusAnchor. I also update the comment that lists which aptitude goes to which panel, because it names the panels.

updateTraining looks up the focused skill through the campaign data. In the reworked API that lookup is getCreature(focus), which is an unclear name for something that returns a skill. Its result still has to carry id, aptitude and name, so I need to check that this is really the skill lookup and not a creature lookup. The GameException path is unchanged and still sets the error line and returns early. The "full" condition is still potential less than or equal to the total.

For the observable fields I add @JvmField. The fields are neutralIcon, the eight slot icons, trainingText and playerWrapper. With the annotation, Java callers and generated binding code see real fields and not getters. The sibling handlers for ship and relations get the same treatment, so the status screens stay consistent. I could instead change every Java caller and layout to use getters, but that spreads the churn across files that should not care how Kotlin exposes a value. The player property keeps its accessor, because nothing outside seems to need it as a field. I still need to confirm that.

Some behaviour has to stay exactly as it is. Each panel is still cleared before it is refilled, so calling updateFromCampaign again does not stack duplicate traits or skill rows. A view id that matches none of the named slots still leaves oldItem null, so nothing is unequipped. Skills whose aptitude is none of the four are still skipped. The portrait shortcut still relies on race being non-null. The Samsung anchoring conditions keep their current API checks, 19 or M in one popup and only M in the other.

A test should pin down several things on a small campaign. Skills must land in the panel for their aptitude. Rebuilding twice must leave the row and trait counts unchanged. A long click must set skillFocus and turn that row's name red. The training text must switch to the "full" string once skillTotal reaches getPotential. Each equipment icon must fall back to its default drawable when the slot is empty. A compile check of the layouts that bind to these fields would also catch any missed field exposure.